Image picker request codes across the app are bare numbers. The gallery uses 188 and the camera uses 909, and each is repeated at every launch and in every `onActivityResult` check. The shop settings avatar flow, the scanner, refunds, evaluations, shipments and the shared picker helper all carry their own copies. If one copy drifts, a picked or captured photo is silently ignored. The picker library already defines these request codes. Every launch and every result check should refer to that single definition, and picker behaviour should stay exactly as it is today.

In ShopSettingActivity, `openCamera3` builds a PictureSelector camera chain and ends it with `forResult(909)`. The avatar dialog's gallery option calls `openGallery4(188, true)`. `onActivityResult` accepts either 188 or 909 with `RESULT_OK` and then reads the selected path. Each pairing holds only because the same literal is typed in two places. The comments even warn that 909 "must match the check in onActivityResult". That warning is the smell: the coupling rests on convention, not on the compiler.

PictureSelector ships `PictureConfig` with `CHOOSE_REQUEST` and `REQUEST_CAMERA`. These are probably the same 188 and 909 the app copied, and I need to confirm that before relying on it. Using them keeps the values, so no request routing changes. A private constant pair in this activity is the other option the code suggests. It would fix this file only, and the scanner, refunds, evaluation, publish fragment, shipments and `PictureSelectorHelper` would still hold their own literals. Since all of these call the same library, its constants are the natural single source. Each touched file only needs the `PictureConfig` import.

The swap must be complete per pairing. If a launch site moves to the constant while its result check keeps a literal, or the reverse, it still works only while the numbers happen to agree, which is the fragility I am removing. ShopShipmentsActivity checks 909 alone, so wherever it launches its picker probably has to change as well; that still needs a look. The helper's `openGalleryForResult` takes a request code parameter, and its callers may pass literals of their own. The comments still cite 188 and 909. They remain accurate as long as the constants hold those values, but they could be reworded later.

A test should confirm that the camera and gallery options in shop settings still reach the image-handling path with `RESULT_OK`. It should also confirm that a cancelled result, or one with an unrelated request code, leaves state untouched and still goes to `super`. A simple assertion that the library constants equal the previously hard-coded values would catch a library upgrade that quietly changes them.